The later and history track presenters no longer match the track presenter contract and the screen-sending use case they call. Both currently pass a `factory` argument to `sendScreen.with` and override getter functions for the track name and empty-state message. They need to be brought back in line so the profile section compiles and the later and history lists keep working.

LaterTrackPresenter passes the prepared later screen event to sendScreen.with through a parameter named factory. It also overrides getTrackName() and getEmptyStateMessage() as functions, each reading a string from the view held in viewRef and falling back to an empty string. The surrounding contract now probably names that parameter screen and exposes trackName and emptyStateMessage as properties. If so, these overrides no longer line up and the named argument no longer resolves. HistoryTrackPresenter has the same shape, so it needs the matching edit.

I keep the behaviour exactly as it is. The screen event is still only prepared in init and is sent later when onViewCreated calls execute. The new properties use custom getters rather than stored values, so each read still goes to viewRef.get(). When the view has been collected, they return an empty string. Caching the values at construction would go stale and break that fallback. Callers that used the old getters probably need a look. A test should check that each presenter's trackName and emptyStateMessage reflect the view's later and history strings, that both return an empty string when the view reference is cleared, and that no screen is sent before onViewCreated.